The deep-link handler that opens the gift dialog implements the listener methods under their old names, onGiftSent and onRecharge. The dialog's listener interface now uses different method names, so this caller has to match it, or gift sending and recharge from deep links will break.

In DeepLinkRouter, the deep-link branch builds a GiftDialogFragment with newChatInstance and attaches an anonymous GiftDialogFragment.GiftSendListener. That listener overrides onGiftSent, which has an empty body, and onRecharge, which shows a RechargeDialogFragment on the given fragmentManager. The interface's methods are now onGiftSendComplete and onBalanceInsufficient. Once they are renamed, these @Override annotations no longer compile. MySongOrderOutFragment is moving to the same names, so this is a project-wide rename.

The fix is to rename both overrides and keep the bodies as they are. The completion handler stays empty. The balance handler still opens a RechargeDialogFragment under the same tag, so the user sees no change. I could have kept the old names as default bridge methods on the interface, but that keeps two vocabularies alive, and callers are being updated directly anyway. Any other implementers of GiftSendListener still need a check. A test should confirm that a deep link to a gift dialog still opens the recharge dialog when the balance is insufficient.